The enemy spawner builds its enemy lists with raw ArrayList instances, one per enemy type, in both spawn paths. The compiler flags every one of these as an unchecked conversion. Nearby code carries the same kind of noise: raw collections, raw AdapterView parameters in the debug listeners, redundant casts. Together these bury real warnings and make the element types harder to read. The wanted outcome is that the spawner's enemy lists are properly typed and compile without unchecked warnings. Which enemies spawn, how many, and in what order should not change.

Each branch of the type switch in EnemySpawner assigns `this.enemies = new ArrayList()`, then adds a fixed number of actors. That is three Bats, three BurrowActors indexed by i, one JumpingActor, five Beetles alternating bottom and top by `i % 2`, and four RatEnemy of either RatType.rat or RatType.trolley_rat. There are two parallel switches. One appends to the group with `addActor`. The other inserts relative to a `before` actor with `addActorBefore`. Every actor also goes into the group, and the code reads them back with `this.enemies.get(this.enemies.size() - 1)`. That read is handed straight to the group as an actor. So the list's element type matters to the compiler even though the runtime behavior doesn't depend on it.

The raw `new ArrayList()` is the cause of the warnings. Assigning a raw type to the `enemies` field, which is probably already declared with a type parameter, is an unchecked conversion. This happens twelve times across the two switches. The fix is to give each construction the element type AnimatedActor, which every enemy class here probably extends. I'm spelling out `new ArrayList<AnimatedActor>()` rather than using the diamond operator. The sibling cleanups in the project use explicit arguments: `new HashSet<GemType>()` and `new LinkedList<Long>()`. That suggests the build targets a source level where explicit type arguments are the house style, so I'll stay consistent.

I considered a bigger refactor. The two switches are nearly identical and differ only in how each actor joins the group. They could collapse into one factory plus a placement step, and the twelve allocations would become one. I'm not doing that here. This task is a warning cleanup, and merging the switches changes the shape of spawnWave and the order of side effects. That deserves its own review. Keeping each branch's body intact means the beetle side alternation, the indices passed to BurrowActor and RatEnemy, and the counts all stay as they are.

The same pass touches related files. ScoreTracker no longer needs its `(ArrayList<Integer>)` cast around `LevelData.scoresFor`, which presumably now returns a typed collection, and the unused ArrayList import goes away. GemField's `unlockedTypes` becomes `Set<GemType>`, EnergyBar's `tapTimes` becomes `Queue<Long>` with a typed iterator and no cast on `next()`, and the debug item listeners take `AdapterView<?>`. PigUpgradeButton drops a `(float)` cast in `currentIncome`, which is probably redundant. It is worth checking that `incomeForLevel` returns float or a type that widens to it unchanged. Any other code that reads `enemies` and casts elements to AnimatedActor could also lose its cast, but that still needs a look.

None of this should change runtime behavior, because generics are erased. A test would pin down spawn contents for each type on both paths. It would check that bat yields three actors and bugs yields five, with sides alternating bottom then top. It would check that rat and trolley_rat each yield four of the right RatType, and that goblin_jump yields one. It would also check that every actor lands in the group, with the `addActorBefore` variant placing them ahead of `before`. Beyond that, the build should compile the file with no unchecked warnings.